The Robolectric UI tests in the contacts, groups and feeds areas each lean on their own package-local support helpers to find text in views, locate rows, click and wait, even though the shared app-level test support covers the same ground. The result is duplicated lookup logic that can drift apart, with different tests behaving subtly differently. I want these tests, starting with the customers tests, to use one shared set of view-lookup helpers, so that fixes and behaviour stay in one place and the per-area helpers can shrink.

In the customers tests, every text lookup goes through ContactsTestSupport.text. That covers the await conditions that wait for "Alice" and "Maxine" to show up, the findContainingItemView call that picks Alice's row before clicking it, the lookup of "Bruno the regular" inside view_info, and the check that "Fanny" is absent from the VIP list. Clicking already goes through AppTestSupport.click, and waiting goes through ContactsTestSupport.await, which takes an AppTestSupport.Condition. So these tests already depend on both helper classes.

The shared AppTestSupport class offers findText, and the sibling tests (groups, group settings, members chooser, group profile) are moving to it in the same pass. For the customers tests I therefore only need to swap ContactsTestSupport.text for AppTestSupport.findText. I am leaving ContactsTestSupport.await in place for now, because moving waiting semantics is a separate step. Keeping the polling loop untouched means the only thing that changes is the lookup.

One edge case matters. The Fanny assertion depends on findText returning null when nothing matches, not throwing. The same goes for the null checks inside await conditions. I should confirm that AppTestSupport.findText has the same contract as the old text helper on this point, and also searches descendants in the same way for RecyclerView-backed lists and plain containers like view_info. If it did anything different, the VIP filter test would fail, or worse, pass for the wrong reason. The existing assertions in these tests already pin this behaviour down: row-click navigation with the CUSTOMER_UID extra, the profile text, and the "会员1人" title with Fanny absent. Once nothing calls ContactsTestSupport.text any more, it can probably be deleted.